The shop banner adapter, like its sibling adapters, is written against short, unclear base types and method names: it extends C_2, overrides d(), n() and o(), takes b0_2 holders, and refreshes with g(). Nobody reading it can tell that these are the standard RecyclerView adapter callbacks, and that makes the code hard to maintain. The adapter should be expressed in terms of the real RecyclerView adapter API, with no change in behaviour: still one banner row when there are banners and none otherwise.

Today ShopBannerAdapter extends C_2. It reports its row count through d(), returning 1 when itemCount is above zero and 0 otherwise. It binds in n(b0_2, int), where it casts the holder to PagerViewHolder and wires the BannerPagerAdapter into the ViewPager2. It creates holders in o(ViewGroup, int), and after the list is refreshed it calls g(). These map one-to-one onto RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. TagListAdapter, SelectionAdapter and BannerPagerAdapter are being moved to the same names, so this adapter should follow suit. Otherwise the banner pager it hosts would sit on a different base type from its parent row. I am renaming rather than wrapping or subclassing an alias, because an alias would keep the unclear names alive.

The logic stays as it is. The one-or-zero row count, the null pagerAdapter when size is 0, and the holder cast are all unchanged. The comment near the end still says d() reports no row, so it should say getItemCount instead. The holder creation still goes through A0.q_2.e. The other adapters switch to DataBindingUtil.inflate, and this call probably deserves the same look, though I am leaving it alone for now. The RecyclerView import needs checking as well. A test should confirm that getItemCount returns 0 with no banners and 1 with at least one. It should also confirm that refreshing the list triggers a data-set change notification, and that binding with banners attaches a non-null pager adapter.